Tests that log in as a guest can see a push registration left over from an earlier test. The guest login's device-id then comes from stale state, not a fresh start. Each test should begin with no push registration, like a new process with no database or cached user.

The TestBackend reset already treats each test as a new process. It nulls DB.db, calls UserManager.deleteLocalUserData(), rewinds FastClickUtil's private lastClick to -1000L through reflection, and clears WorkManagerImpl's static instances. What it misses is appPushDeviceId, a global that probably holds the push device-id the guest login sends. Once one test sets it, it survives into the next, so a guest login there carries an id the fresh test never registered. Tests that should pass alone can then depend on the order they run in.

appPushDeviceId seems to be directly assignable, so I set it to the empty string here, which probably means "not registered yet". I put it next to the clock reset and merge their comments so the reason stays visible, with no reflection needed. A test should check that a guest login in a fresh test runs with an empty device-id even if an earlier test registered one.